The stage activities open the "Game_One" preferences with a bare 0 as the mode, with comments explaining that 0 means private. Readers have to remember what the literal means. The calls should state the private mode by name, so the intent is clear without those explanatory comments.

In stage_10, onCreate opens "Game_One" with getSharedPreferences("Game_One", 0) and reads Life_Number and stage_won. The comment above it spends a clause on "Mode 0 is Context.MODE_PRIVATE." The game-over path, where Life_Number is decremented and stored with apply(), opens the same file with 0 as well. MODE_PRIVATE is 0, so behaviour does not change. The only problem is readability. I replace the literal with MODE_PRIVATE, which the activity inherits from Context, and drop the part of the comment that only explains the number. I keep the note about Life_Number falling back to its field value of 0 and being written back, because that part still explains real behaviour.

The same literal appears in the other stage classes, so they need the same edit so the file is opened the same way everywhere. A few of them also pass raw animation constants, which are worth naming too. A test only has to confirm that Life_Number still persists across the "Game_One" reads and writes exactly as it did before.